The schedule list's text rendering is cluttered with casts that do nothing, which makes the byte handling harder to read and review. It should be tidied as part of a wider cleanup, so the code reads plainly while every displayed schedule string stays exactly as it is now.

In ModelListy, the end day is the low nibble of hrm[1][2] and the start day is that byte shifted right by 4. Both expressions widen the byte to int explicitly before masking or shifting. That cast is redundant, because binary numeric promotion already widens a byte operand of & or >>> to int. The erase check compares hrm[0][0] with (byte)-1, but the byte is promoted for the comparison anyway, so comparing with plain -1 gives the same result. I am dropping these casts rather than adding helper methods, since the goal is only readability. Negative bytes behave exactly as before.

The matching writes in Harm can assign -1 directly, because constant narrowing allows it. Other files get similar cleanups. A test should pin down that 0x24 still renders days 2 to 4, and that -1 in byte 0 still hides the erase time.